The change-password screen still expects the old `auth.AuthToken` type for the fresh token it gets after a successful password update. It should work with the token type the `app.auth.token` classes use. The flow should stay as it is:
- update the profile;
- log in again with the email and the new password;
- store the new token through `TokenManager`;
- dismiss the progress dialog;
- record the password-updated action.

This matters because a stale token type here can break the build or the hand-off of the new token. If that happens, users stay on an old session after changing their password.

Today `requestPasswordToken` returns a raw `ObservableSource` built from `profileService.loginAndRemember(email, newPassword, true).toObservable()`. The chain in the password-update handler runs `updateUserProfile`, then `flatMap`s into that method. It subscribes with a `DisposableObserver<AuthToken>`, whose `onNext` hands the token to `TokenManager.INSTANCE.storeTokens`. The token classes live in `app.auth.token` (`TokenManager`, `TokenRepository`, `TokenWrapper`), and `auth.AuthToken` is the odd one out. `loginAndRemember` and `storeTokens` probably deal in `Token2` now, which leaves this screen mismatched. Because the method's return type is raw, the compiler can't catch the mismatch at the `flatMap`. It would only surface as an unchecked hand-off into an observer typed for the wrong class.

I will type the method as `ObservableSource<Token2>`, switch the observer and its `onNext` parameter to `Token2`, and replace the `AuthToken` import. I prefer giving the method a real generic type over just swapping the observer's type parameter. With the generic in place, the compiler checks the whole chain from `loginAndRemember` to `storeTokens`, and any future change to the login return type fails at compile time, not at runtime. I still need to confirm that `loginAndRemember` really yields `Token2` and that `storeTokens` accepts it. Other users of `AuthToken` elsewhere probably need the same move.

A test should check the success path. `loginAndRemember` should be called with the stored email, the new password and `true`. The emitted token should reach `storeTokens` unchanged. The progress dialog should be dismissed, and `PASSWORD_UPDATED` should be tracked once. The error path should not store a token.